RingingTest has some clumsy casting and duplicated logic. The art(int id) helper reads the pixel by hand instead of reusing the Drawable-based helper. The capture() helper returns a plain Object, so callers must cast it to Bitmap. Tidy these up so the tests read cleanly, with no change in behaviour.

In RingingTest, art(int id) casts the control's background to BitmapDrawable, takes its bitmap, and reads the pixel at (1, 1). There is already an art(Drawable) overload right below it, and it probably does the same lookup. I'll have the id version find the view and hand its background to that overload, so the pixel sampling lives in one place. Before relying on it, I still need to check that the overload samples the same pixel and handles BitmapDrawable in the same way.

capture() returns Object, so the quality test has to write ((Bitmap) capture()).getWidth(). CloudVideoPlayer.capturePicture() probably already returns a Bitmap, given how it is cast. If so, declaring capture() as returning Bitmap lets that call become capture().getWidth() with no cast. I should confirm capturePicture's return type so the change compiles. The existing assertion that the width is 640 stays as the check. No new tests are needed, since this is a refactor and the current tests should pass unchanged.